A quiz only ends normally after 15 attempts, and the last question slots do not behave. Questions are drawn from rows 1 to 29 only, so the table's first row is never asked. Moving forward from the final slot indexes past the end of the shuffled order. The timeout on that slot checks for a position the quiz can never reach. I want the quiz to draw from all 30 rows, 0 to 29. Answering or timing out on the last slot should end the quiz and open the results screen, not crash or stall. A learner should always reach a score.

Today `onCreate` fills `questions` with `getRandomNonrepeat(1, 30)`. By its own doc comment, that gives 29 values in [1, 29]. The array therefore has indexes 0 to 28, and row 0 of `quesList` is never picked. `SetNewQuestion(true)` increments `flag` and reads `quesList.get(questions[flag])` with no bounds check. Its comment relies on callers guarding `flag` against 29 and 1. The timer's `onFinish` ends the quiz only when `flag == 30`, a value that cannot be indexed into a 29-slot array. So the last-slot timeout never closes the quiz, and stepping forward at the edge goes out of range. The root cause is an off-by-one in the range. Everything downstream was written around slot numbers that do not match the array.

The cleanest fix is to call `getRandomNonrepeat(0, 30)`. That gives 30 slots holding 0 to 29, which lines up with a table that needs at least 30 rows, and makes slot 29 the real last one. I could instead keep the range and shift every comparison down. That would still leave row 0 out, so I prefer to fix the source. The timeout check becomes `flag == 29`. I also want `SetNewQuestion` itself to treat "next while on slot 29" as the end of the quiz, the same branch the 15th attempt takes. That way no caller can push `flag` to 30, and the comment can say honestly that `flag` is below 29 when incremented. Moving back is still guarded against 1 by Previous.

The end branch in `SetNewQuestion` should start `ResultActivity`, not `ResultShow`. I probably need to check that it receives the same extras: the bundle carries `correct` and `wrong`. The `onFinish` path still builds an intent for `ResultShow`, and it needs a look to see whether both result screens are intended. The class doc comment should describe the three ways the quiz now ends.

The tests should pin down several things. The first question shows the chosen table, "Q:1" and a timer counting down from :29. Right and wrong answers colour the buttons and update `correct` and `wrong`, and the `attempted` and `flag` counters advance as they should. Previous at the start does nothing. Moving forward reaches slot 29, and answering there ends the quiz instead of throwing.